The VSDX importer still declares a minimum supported version (2013 / 15.0) and a maximum supported version, but these declarations appear to serve no purpose. The style facades and text blocks also carry accessors that are likewise unused. This dead surface area makes the importer and its facades harder to read and maintain. It should be pruned without changing how VSDX files are imported.

VsdxImportTransformer overrides getMinimumSupportedVersion and getMaximumSupportedVersion. They return a MIN_VERSION built with NumericVersion.create("2013", "15.0") and VersionConstants.MAX. I plan to drop these overrides, so the ImportTransformer interface probably has to lose these two methods as well. Otherwise the class no longer compiles. Before doing that I need to check every other ImportTransformer implementation and every caller that reads the supported-version range, and make sure nothing still relies on it. Once the overrides go, the NumericVersion, Version and VersionConstants imports are unused here and can be removed. Whether those types are still needed elsewhere is worth checking separately. I am keeping the rest of the class as it is, including getMimeType and MEDIA_CONTENT_TYPES.

The same cleanup covers several facade members that nothing appears to consume: getStyle on the StyleFacade built in StyleFacadeAdapter, getName and getNameU on the style built in StyleMapAdapter, and TextBlock.toString. The facade interfaces must drop those methods too. TextBlock.toString needs more care. Removing it silently changes string concatenation and logging output, so I should look for any implicit use before removing it. Tests should confirm that importing a sample VSDX still produces the same Diagram, and that nothing compares text via toString.